Metadata keys such as "Url", "Title", "type" and "position", and the preferences name "TreCloud_Pref", are typed as raw strings across the photo and video screens. A typo would silently return nothing. Every caller should refer to one shared definition so the keys stay consistent.

The photo gallery adapter builds the image URI as "file://" plus the value from `foto.get(position).get("Url")`. The cloud and gallery activities repeat the same literals for "Title", "type" and "Url", and they open preferences under "TreCloud_Pref". The keys match today, but only because every copy was typed by hand, and the compiler cannot catch a misspelled key. I'm moving them into the shared `Id` class in the utility package and importing it wherever a key is read. Each constant has to hold exactly the string it replaces, so existing `Oggetto` maps and stored preferences keep resolving. I'm keeping one detail: `Id.VIDEO.toLowerCase()` has to produce "video", as it did before.

In this adapter the change is only the import and the swap to `Id.URL`. Behaviour should stay identical. The "100" counter key in `Foto` stays literal for now. A test should check that each constant equals its old literal and that the gallery still loads from the local "Url" path.